The faction turn view never hears server messages meant for it, because nothing registers its data handler with the shared socket connection. Turn updates therefore never reach it. It should receive those messages from the moment it is built, like the other faction panels. Its colour and turn-type lookups also need to be callable by the helper code that handles those messages.

Today the private constructor of FactionTurnView only sets up its paint. The object from getDataHandler() is never passed to SocketConnection, so incoming packets for this view go nowhere. The simplest and most reliable fix is to register that handler once, in the constructor, through SocketConnection.getInstance().addListener. The other faction widgets are being changed the same way with their own listeners, so this keeps them consistent. Registering later, for example when the view is shown, would risk missing early packets. The view is probably a singleton, since the constructor is private. Still, I need to check whether its teardown path ever removes the listener. If the instance is rebuilt, a second registration could deliver every packet twice.

The handler probably lives in a separate class in the same package. It needs getColorValue and getTurnType, so I'll drop their private modifier and make them package-visible. Their behaviour stays the same: each returns 0 when the id is absent. A test should build the view, push a packet through the socket listener list, and check that the handler runs exactly once.